The news list presenter still builds its feed and error-report requests with the old news parameter builder and callback, and it chains them through the unclearly named gxsp and rDo2 calls. The rest of the news module is moving to one shared place for request parameters and one shared response callback, and the list presenter should follow. Loading, paging, the loading lock and error reporting must behave exactly as they do now. The jokes-item check should also use the clearer helper name, so that the old builder, callback and names can be dropped.

Right now the presenter's refresh path builds a parameter map with NewsParamsBuilder.buildNewsParams. It passes pageName, channelType, getCurrentPage(), pageNum, preLoad, passBack, callbackPara and cityId, then hands the map to requestNews. There, newsService.fetchNews is chained through gxsp(ThreadSchedulers.ioToMain()) and rDo2 with a NewsCallback<NewsBean>. reportErrorToServer sends NewsParamsBuilder.buildReportParams through the same two calls into a ReportCallback. In the repeat-removal listener, the jokes check goes through FeedItemTypeHelper.isDuanzi. The new presenters for the jokes feed and the single channel already use compose/subscribe, a ResponseCallback and the shared params class. The list presenter is the odd one out, and it keeps the old builder and callback alive.

The plan is to keep the request flow as it is and change only the pieces it calls. The thread switch becomes compose(ThreadSchedulers.ioToMain()) and the callback becomes subscribe(new ResponseCallback<NewsBean>()). The onSuccess body stays the same, so every path that ends in onRequestFailed or deliverNews still clears the loading lock that refreshNews sets. The feed params come from buildFeedParams, the report params from buildSimpleEventLog, and the jokes check uses isJokesItem. I am not wrapping the old builder behind the new one. A thin adapter would keep two parameter code paths alive, and the other callers are already being moved.

The thing that needs care is argument order. The new feed builder takes pageNum before getCurrentPage(), the reverse of the old call. I need to check its parameter names so that page number and page size don't get swapped without anyone noticing. A swap would still compile, since both are probably ints, but it would break paging. I also need to confirm that ResponseCallback still exposes onSuccess with the same null handling that the presenter's null check relies on. Its failure hook probably has a different signature from NewsCallback's, and whatever override requestNews has must match it. The report call stays fire-and-forget.

Every import of NewsCallback and NewsParamsBuilder elsewhere has to move too, along with any other isDuanzi callers. A test should check that the feed map built for a given page carries the same page and size values as before. It should also check that a failed fetch clears the loading lock, and that a repeated jokes item still logs duanzi_delete_repeat.